Several Robolectric test classes each keep their own private copies of the same user-journey steps: going through the splash and picking a state, opening a screen from a button, logging in, typing into fields, picking from a list and reading a view's text. The copies are starting to drift. Some take an activity, others a view, and the state picked on first run is fixed at "Madhya Pradesh". These steps should live once in the shared test base, with the first-run state given by the caller, so every test class drives the app the same way and new tests can reuse them.

Today AccountTest carries its own private helpers. One is firstRun(), which builds the splash, waits out its timer, opens the state popup, picks "Madhya Pradesh" from lstCitySearchList, taps Next and returns the BaseActivity that starts. The others are splash(), open(), logIn(), pick(), type(), tap() and text(activity, id). CreateIssueTest and SocialTest keep similar copies with slightly different shapes. CreateIssueTest's type takes a screen and an id. SocialTest builds CapturePhotoActivity by hand after pausing the home controller. Each class imports TextView, and some also ListView, EditText or Robolectric, just to support these steps.

The cause is simply that these steps grew up inside each test class. The shared AppTestBase already provides next(), settle(), latestDialog() and wait(), so it is the natural home for them. I'm moving splash, firstRun, open, logIn, type, pick and the text readers into AppTestBase as protected methods. firstRun takes the state as a parameter, because a test about another state shouldn't have to copy the whole journey. AccountTest then calls firstRun("Madhya Pradesh") everywhere it used to call firstRun(). I considered keeping a no-argument overload that defaults to Madhya Pradesh. I'm not doing that, because an explicit argument makes the precondition visible in each test, and the assertion on txtLoginState or txtSignupState reads against a value written a line above.

For the text reader, I want one that takes a View, so a dialog's field can be read without a cast. The txtsmsmobileno check in the signup test becomes text(verify.findViewById(...)). The activity-and-id form should still work for assertions like text(login, R.id.txtLoginState). The exact overloads in the base class still need a look. The same goes for type: it becomes the single type(EditText, String), and CreateIssueTest switches to passing screen.findViewById(...).

logIn in the base returns the LoginActivity instead of void, so callers can chain. Existing callers that ignore the result are unaffected. It has to keep the current behaviour: set the mobile and password, set current focus to the password field, then tap btnLogin and settle. I'm leaving tap() private in AccountTest for now, because logIn in the base needs its own way of clicking and settling, and I don't want to widen more than this refactor requires. forgotPassword, signupForm, smsCode and error also stay local since they are specific to account tests. Beyond that, the base gains nextController so tests like SocialTest's photo flow can keep the ActivityController for pausing and resuming. next() now delegates to it.

For other callers, every test class that defined its own splash, open, type or pick must drop its copy. A private static method in a subclass with the same signature as a protected static one in the base is a compile error rather than hidden. If a copy is left behind, the class does not compile. Imports that become unused, such as ListView and TextView here, go away. A missing state or item should still fail loudly: pick must keep throwing an AssertionError naming the item.

No new behaviour needs testing; the existing suite is the check. AccountTest's login, splash auto-login, signup, forgot-password and validation tests should pass unchanged. In particular, the assertions that the login and signup screens show "Madhya Pradesh" confirm that the parameterized firstRun really reaches the picked state into LoginData.